When a delayed task runs and schedules new work for a level that has nothing pending, the tick handler throws a ConcurrentModificationException. Tasks should be able to schedule follow-up work on any level, including a new one, without crashing the server tick.

The END-phase tick handler loops directly over TASKS.keySet() and runs each due task inside that loop. If a task calls DelayedTaskHandler.schedule for a level that has no entry yet, schedule probably inserts a new key into TASKS, which changes the map while its key set is being iterated. That is where the ConcurrentModificationException comes from. The code already avoids this for removals by gathering empty levels in worldsToRemove and deleting them after the loop. Insertions cannot be deferred the same way, because schedule is a public entry point, so the simplest fix is to iterate over a copy of the key set.

A level added during the pass is not visited until the next tick, which matches the one-tick-per-tick countdown. The existing null check on TASKS.get(world) still guards copied keys. I'll update the comment to match. The test should have tasks on two levels both schedule work for a third level with nothing pending. It should then check that no exception is thrown and that both runs happen. It should also keep checking that nothing runs after the server stops.